The names inside the app's token refresh provider mislead readers. The shared flow that carries newly refreshed access tokens is called as if it held a refresh token. The handle to the pending scheduled refresh reads awkwardly. A similar problem shows up elsewhere: a response-parsing helper has a parameter named as if it were an error class when it is really the name of the response type used in the error message. I want these names to say what the values are, so the auth code is easier to follow and review. Behaviour must not change.

Right now AppRefreshTokenProvider keeps a replaying MutableSharedFlow<String>, one slot, dropping the oldest, under the name refreshToken. What goes into it, though, is the accessToken from TokenCallback.onSuccess. So anyone reading refreshToken.tryEmit(accessToken) would fairly assume a refresh token is being exposed, and that is wrong. Renaming it refreshedAccessToken fixes that. The field taskScheduled holds the ScheduledFuture returned by taskScheduler.schedule. I'll call it scheduledTask, which is how hasScheduledTask and its comment already talk about it.

It's a rename and nothing else. The replay and overflow settings stay as they are. So do the hasSubscribers check, the getDelay-based hasScheduledTask logic and the condition that gates scheduling. I could also rename observeTokenRefresh so it matches, but it's an override of the provider interface, so a new name would spread to the interface and to every caller. I'll leave it. The field is internal and marked @VisibleForTesting, so tests probably reach refreshToken directly and need to switch to the new name. I still need to search the test sources for every use.

In the response extension, getResponseFromBody's errorMessageClass parameter only gets interpolated into "Server returned a malformed … response". Calling it responseTypeName is accurate. The KDoc changes with it, and the message text stays the same. Callers that pass it positionally won't notice. Any that use the named argument will need updating, so I'll check the call sites. The existing tests should keep passing with only the name swaps. That includes the one for a successful null body producing an Error rather than Success, and the one for a refresh emitting the access token and rescheduling.